The hand-written data-binding classes compare field and variable ids against bare integers such as 0, 19 and 856. Those numbers can drift whenever the generated id table changes, which would silently break binding. They should follow the generated ids instead.

Right now OfferHistoryItemBinding treats a model change as dirty only when fieldId equals 0. Its setVariable routes id 19 to setAdapter and id 856 to setItem, and returns false for anything else. These literals match the current generated BR values. The generated table gets renumbered whenever a bindable property or layout variable is added, so the hard-coded ids would quietly stop matching. Then setVariable returns false and the row never refreshes. Referencing BR._all, BR.adapter and BR.mode, and importing com.solraren.chinawhisky.BR, keeps the code correct at compile time. A renamed variable would then fail the build instead of failing at runtime. The control flow and the dirty-flag bits stay as they are.

The same literals appear in many sibling bindings, so I am converting all of them: 856 becomes mode, 857 model, 942 onClick, plus the per-field ids such as time, ps, content and contentLengthStr. Any remaining files with literals still need a check. The comments that cite raw numbers should probably be reworded. A test should set the adapter and the item through setVariable using the BR ids, expect true, and confirm that a BR._all notification marks the binding dirty.